In the raw integer readers of InputByteBufferNano, each masked byte is cast to int even though the masked value is probably already an int. The cast is noise that draws redundant-cast warnings and hides what the code does. It should go, with decoding results left exactly as they are.

Both readRawInt and readRawIntLimited read bytes one at a time through readRawByte, mask each with BYTE_MASK, and shift it into result big-endian style. readRawIntLimited stops after requestedBytesCount bytes or Integer.BYTES, whichever comes first. Each step wraps the masked value in an explicit (int) cast. If readRawByte returns a byte and BYTE_MASK is an int such as 0xFF, which I still need to confirm, then the & already promotes to int and clears the sign-extended high bits. The cast does nothing and only adds clutter. I would remove it rather than change how the values are masked, because the masking is correct and the aim is cleanup, not new behaviour.

The check that matters is BYTE_MASK's declared type. If it were a long, removing the cast would not compile, so I need to look at its declaration first. No other code depends on this. Existing tests should pass unchanged. A useful test reads bytes with the high bit set, such as 0xFF 0x80 0x00 0x01, and confirms that both methods still produce the same int with no sign extension.